When one game's detail screen opens another game from its "like" list and the user then comes back, the first screen's detail and comment tabs act on the wrong game. On returning, the screen should again load and list comments for its own game.

Right now GameDetailActivity1 sets the shared CommentRepository.gameId from its "id" intent extra only once, in onCreate. GameDetailFragment's registration and both tabs read that global to decide which game and which comments to load. Tapping a game in the like list starts another GameDetailActivity1, and that one overwrites gameId. When the user goes back, the first activity is only resumed, not recreated. So gameId still points at the second game, and any reload or comment action on the resumed tabs goes to the wrong id.

My fix is to set gameId in onResume and to do it before calling super.onResume(), so the value is in place before the child fragments resume. I'm keeping the global instead of passing the id to each fragment, because other code probably depends on it; that still needs a look. A test should open one game, follow the like-list link to a second game, return to the first, and check that its comments and details belong to the first game again.